On the Q&A screen, loading more (pulling up) while the hot tab is selected switches the visible question list back to the newest list, even though the hot tab is still selected. After a load, the list should keep showing whichever tab the user had chosen, so what the user sees matches the tab they picked.

In QuestionActivity the load-more response handler rebuilds newdata and hotdata from the returned page, sets the adviser row at position 2, and always puts newdata at position 3. The activity keeps no record of which tab is selected: actionTab swaps position 3 between newdata and hotdata, but that choice is lost at the next load. The fix is to remember the selected tab in a field set by actionTab, and have the response handler place the matching list at position 3. One catch: if actionTab runs before any response has arrived, newdata is still null and setting it would put a null row in the adapter. So actionTab records the tab, then returns early while newdata is null, and the first response shows the right list.

The HubJobsTest case that selects the hot tab and then pulls up currently expects the newest titles after the load. With this fix it should expect the hot list's titles in order, starting with "482签证可以带家属吗?", and the question detail opened from row 0 should show that same title. That pins down both the rows shown after load-more and which question a tap opens.